The notification toolbar's service no longer builds. It still points at the notes, favorites and reminder screens in their old package locations, but those screens have been moved or renamed elsewhere in the app. Each toolbar button, including Notes and Favorites, should open its screen again, so the persistent toolbar works and the app compiles.

The service switches on the action string and builds openIntent for a matching activity. Its imports still name NotesActivity, FavoritesActivity and ReminderActivity under study.bible.comentary.activities. The other screens now import favorites from study.bible.comentary.ui.FavoritesActivity and notes from study.bible.comentary.mistrewejvo.KilledSusten, so I'll use those same classes here. The name KilledSusten is unclear, but it is the notes screen that MainActivity and ChapterActivity import, so pointing the "Notes" case at it keeps behaviour the same. I still need to check that no ReminderActivity remains anywhere.

The "Remember" case is different. Its comment says ToolbarNotificationService sets no button to "Remember", so the case is probably reached only by stale or outside intents. Instead of dropping it, I'll point it at MainActivity so such an intent still opens the app rather than leaving openIntent null. An action that matches no case should still leave openIntent null and start nothing. A test should map each action string to its target class: "Notes" to KilledSusten, the favorites action to the new FavoritesActivity, "Daily" to VerseActivity and "Remember" to MainActivity. It should also check that an unknown action starts nothing.